On the change-phone screen, the error and loading states are mixed up. When the entered number is refused, for example because it belongs to another account, no error appears under the field. The error shows while the check is still loading instead. The refusal message should appear when verification fails and stay hidden while it is in progress.

PhoneChangeObserver switches on the PhoneVerificationState it receives. The branch matched by Intrinsics.areEqual against PhoneVerificationState.Loading.INSTANCE is the one that calls setErrorEnabled(true) on phoneInputLayout, works with errorTextView, and re-enables phoneEditText and continueButton. The instanceof PhoneVerificationState.Error branch is the one that calls setErrorEnabled(false). The two conditions are attached to the wrong bodies. A user sees the error while waiting and loses it exactly when the server refuses the number. The bodies themselves look right for their intended states, so I'll swap the two conditions and leave the bodies alone rather than rewrite either block. Because the two conditions don't overlap, their order in the else-if chain doesn't matter for correctness.

The test should pin down the case that shows the bug. It drives ChangePhoneActivity, enters a number belonging to another account and clicks verify. It then waits until the fragment's viewModel reports PhoneVerificationState.Error, and asserts that errorTextView is VISIBLE with the phone_change_error text. After that it lets the looper idle and continues with the valid-number flow, so a failed attempt probably still leaves the screen usable, since the error branch re-enables the field and the button.